Callers across the ticket app read the selected city, the cached cinema list and the saved cinema from `AppPreferences2`. That includes the film list view model, its presenter, the H5 URL builder, the new film fragment and the cinema JS bridge. The `2` suffix is unclear and makes the preferences API harder to find. These call sites should go through `AppPreferences` instead. What each one reads and writes, and its behaviour, should stay the same.

Today `FilmListVM` decides which cinema to preselect for a film, and it reads every value through `AppPreferences2`. When `getFirstSelectionLevel()` is 1, it fetches `getCurrentCinemaListCityCode` and `getSelectCityCode`. It uses `getCurrentCinemaList` only when the selected city is non-null and equal to the cached list's city, and it picks a cinema only if that list holds exactly one entry. At any other level it falls back to `getCinemaVo`, which may be null. The same pattern appears in `FilmListPresenter`, while `H5UrlBuilder`, `NewFilmFragment` and `CinemaJsBridge` read the selected city or the saved cinema through it. The presenter also writes `setWantToRemind` and `setNeverShowWantToRemind` through it.

I am retargeting callers to `AppPreferences`, changing the import and each static call. I am not wrapping or aliasing the old class, so the codebase ends up with one name. None of the conditions change: the null check on the city code, the city equality gate, the `size() == 1` test and the null fallback for the saved cinema all stay as they are. I still need to confirm that `AppPreferences` exposes each of these static methods with the same signatures and that it reads the same stored keys. If the keys differed, the saved city and cinema would look empty after the switch. Other callers of `AppPreferences2` elsewhere also need the same update. A test should pin down that the level-1 path selects the single cinema only for a matching city, and that the other path returns the saved cinema or null.